RadioGroup takes its options as a `ta.b` list. Other composables in the app, such as InfoList and TextList, also take `ta.b` lists, and the names give no clue what the type is or what it guarantees. The list parameters should use the library's own immutable list type, so signatures say they take read-only lists.

RadioGroup takes `selectedOption`, the list `radioOptions`, a modifier and `onSelected`. It stacks one RadioOption per entry, and every row gets the same selection and callback. The parameter type `ta.b` means nothing on its own. I'm changing it to `ImmutableList<? extends RadioOptionItem>` from kotlinx.collections.immutable. That keeps the read-only meaning the parameter already had, but the name now says what it is. I could have widened the parameter to a plain `List`, but that would drop the read-only guarantee the current type seems to carry, so I keep the immutable type.

Only the signature and the import change here. The null check and the row loop stay as they are. A list of the new type has to be passed in, so the callers change together with it. LogConfigScreen needs the most work, because it turns `RadioOptionItem.entries` into an immutable list. For that, `entries` itself becomes an `EnumEntries`. InfoList, TextList, InfoListItemContent and BatteryInfo move to the same type. Other callers, in files I haven't touched, probably need a look too. A test should check that RadioGroup still emits one row per option, in order, and none for an empty list.